The multi-member handling screen still refers to the old names for the confirmation dialog and for the shared community view model singleton. Those names are being retired across the common package, so this screen has to use the current ones to build. The follow and report refresh events and the bulk-action confirmation prompt must behave as they do today.

This activity builds a confirmation dialog through CommonConfirmDialog when members are selected. After an action completes, it posts ActionEvent(true) to followEvent and reportEvent through CommunityViewModel.instance. Other activities are moving to reach the shared view model through CommunityViewModel.Holder.INSTANCE, for example for pageIndexEvent and praiseEvent. The common package is also renaming its dialog types, and ConfirmDialog2 already appears elsewhere. So I swap the import to ConfirmDialog3 and make the same constructor call with the same arguments: title, message formatted with selectedMembers.size, the two button strings, null, and the trailing lambda. I also switch both event posts to Holder.INSTANCE.

I am only renaming and not changing any behavior. postValue stays, because the existing comment says it lets observers refresh even when the result arrives off the main thread. Before building I still need to check that ConfirmDialog3 takes the same parameter order and callback shape as the old dialog, and that Holder.INSTANCE is the same singleton observers subscribe to. If it were a different instance, the follow and report refreshes would quietly stop. A test should confirm that confirming a bulk action still triggers both events exactly once, and that the empty-selection toast path still returns before any dialog opens.